The install UUID provider can leave a half-written id file behind if writing the new UUID fails. Later runs then read that truncated content as the permanent id. The reading path can also leave its file handle open when reading throws. A failed write should leave no file, so a clean id is created next time, and reads should never leak the handle.

Right now, when the id file doesn't exist, the provider generates an upper-cased UUID and writes it through a SafeFileOutputStream. If the write throws, the stream is never closed, and the outer catch (Exception e) takes over. The comment I'm adding records that closing this stream keeps whatever was written. That means any partial bytes could end up as the file. The next launch takes the other branch and reads the whole file as the id, so a truncated or empty file becomes the device's id for good. The read branch has a leak of its own: if length() or readFully throws, the RandomAccessFile stays open.

For the write path, I catch IOException around the write, close the stream, delete uuidFile, and rethrow. The existing outer handler then behaves as before, and the next call regenerates the id. A plain finally block won't do here, because it would close the stream and keep the partial content. For the read path a try/finally is the right fit, since there's nothing to undo. Tests should check that an IOException during the write leaves no file, and that a later call writes a full UUID.